The NoGoodBro screen is hard to read and maintain. Several button variables have names that say nothing about what they do. The one bound to button4 is called trunks but shows "Yamato" and opens the Yam screen. Others are called eme, t, mar and mr. Every click handler also repeats the same clutter: a throwaway Toast variable that is shown once, and an Intent variable that is used once. I want variable names that match the character or layout id each button stands for, and handlers that read at a glance. Every button must keep its current behaviour exactly.

In onCreate, the activity looks up a set of buttons and attaches an anonymous OnClickListener to each one. Each handler does one of three things:

- shows a short Toast and then fires an implicit intent by action string, such as NarutoS, KakashiS or Yam;
- only fires an intent, such as InoS, SkiS, ChoS, KibaS or TsuS;
- only shows a Toast, such as "Purchase Key", "Next Update Coming Soon", "Coming 3/3/13" or a single space.

The logic is simple. The noise comes from two places. First, every toast is built into a local named eggs and shown on the next line. Every intent is built into a local named i and passed to startActivity on the next line, often with mismatched space indentation. Second, several button locals are misleading or cryptic. trunks is bound to R.id.button4 but displays "Yamato". eme is the theme button. t is R.id.tsu, mar is R.id.jay, and mr is R.id.key.

There is no functional bug here. This is a readability change. I'll rename the locals after what they represent: yamato, theme, tsu, jay and key. Where a layout id carries a meaningful name, I reuse that name, so anyone reading the code can map a variable to the layout without guessing.

For the handlers, I'll chain Toast.makeText(...).show() and pass new Intent(action) straight into startActivity. The intermediate variables are never reused, so removing them cannot change behaviour. I considered pulling the repeated "toast then start action" pattern into a helper method, since the code clearly invites it. I'm not doing that here. A helper changes the structure of every listener and is a bigger review. The sibling activities GoodBro, EvilBro and NoEvilBro are getting the same inline treatment in this pass, and keeping all four files in one idiom matters more than deduplicating one of them.

Ordering is the edge case worth watching. In the handlers that do both, the toast must still be shown before startActivity. The existing comment notes that the toast outlives the screen transition, so reversing the order would be a visible change. The action strings and toast texts must stay byte-for-byte identical, including the trailing space in "Kakashi Hataka " and the single-space toast. Some of these handlers fire no intent at all; chaining the calls must not accidentally add one.

One comment refers to "the gai, ran and mar buttons" as message-only handlers. After the rename, mar needs to become jay, or the comment points at a name that no longer exists. I'll leave the other names in that comment alone.

Renaming a local is confined to onCreate. Still, I need to make sure each old name (trunks, eme, t, mar, mr) has no remaining reference anywhere in the method, and that the new names don't collide with existing locals. For example, key is only declared once. The R.id references themselves do not change, so the layout is untouched.

There is no logic to unit-test. The meaningful check is a click-through on the screen: each button should produce the same toast text and open the same screen as before, and the message-only buttons should still open nothing. A UI test should pin down the intent action fired per button id and the toast text shown.